The activity field that holds the blocking progress/loading dialog is named `imageLoader`, yet it has nothing to do with loading images. Because of the name, readers mistake it for an image cache. It should be renamed to say what it is, and every use across the app should agree.

In this handler, the `STORE_GET_LIST` and `STORE_BUY_ITEM` branches call `activity.imageLoader.cancel()` to close the waiting indicator once the server has answered. The same field is used in the same way elsewhere. Listeners and tasks call `show`/`showLoading` when a request is sent, some just before it and some just after. `onBackPressed` overrides check `isRunning`, `isShowing` or `isLoading` before they cancel it. So the object is a progress dialog, and the name `imageLoader` only hides that. I am renaming the field to `progressDialog` and leaving its type and methods as they are. This is a pure rename, so behaviour should not change.

The declaration probably sits in `BaseActivity`, and it has to change together with every call site. Any reference I miss will fail to compile, which makes the compiler the main check. I also need to look for anywhere else that might already use `progressDialog` as a name, so the new field doesn't shadow or clash with it. Once it builds, a test needs to confirm only that the loading dialog still appears and is cancelled around store requests.